The push-permission result handler in MainActivity checks a bare request code 121 and a bare result value 0. If the code that makes the request ever uses a different code, granted permissions get logged as not granted. The check should follow whatever code the request uses, and the intent should be readable.

Right now onRequestPermissionsResult calls super, then logs "Push permission granted" only when the request code equals the literal 121 and the result array is non-empty with the first entry equal to 0. Anything else logs "N O T GRANTED". The two numbers only make sense together with the comment beside them. The request code is the real risk. If the place that issues the permission request picks another value, the two drift apart and grants are silently misreported. I'll compare against PermissionHelper.REQUEST_CODE so the check follows the requester. I still need to confirm that constant exists with the value the request actually uses. I'll also compare the result against PackageManager.PERMISSION_GRANTED instead of 0, which probably means making sure the import is present.

The behaviour should stay the same. An empty result array still counts as not granted. Only the first result is checked, and a different request code still takes the not-granted branch. I'll reword the comment to match. A test should cover three cases: the helper's code with a granted result, with a denied result, and with an empty array.